The view binding classes for the classrooms program headers refer to view ids through an unusual `R$id` import instead of the project's regular `R` class. They should refer to their ids the ordinary way, so they build against the generated resources like the rest of the app and stay readable and maintainable.

Right now `ClassroomsOnlineProgramsHeaderBinding.bind` imports `com.cyvafen.classrooms.R$id`. Inside the `missingId` block it assigns `id` from `R$id` for three views: the general description TextView, the header TextView and the join-by-code MaterialButton. It looks each one up with `ViewBindings.findChildViewById` and breaks out as soon as one is null. The `$` form names a top-level class called `R$id`. It is unclear why it is written that way, and it probably does not resolve reliably from source, since `id` is a nested class of `R`. The fix is to import `R` and write `R.id.<name>`. I will not use a static import of the nested class, because the other generated bindings use `R.id`.

The ids stay exactly the same. That includes `classrooms_online_programs_general_description`, which this binding shares with `ClassroomsLiveProgramsHeaderBinding`, as its Javadoc says. The look-up order and the break-on-null flow stay unchanged, so whichever id fails still names the missing view. The live header binding needs the same import and reference change, and the other bindings probably do too. A test should inflate each header layout and check that `bind` succeeds. It should also check that a layout missing one view fails with that view's id, which the live binding's comment says goes into the exception.